This serializer factory is thousands of lines of near-identical private writers and readers with no overview of how the file is arranged. Someone looking for where forum, mail, tracker or payment objects are written, or where JSON is turned back into objects, has to scroll and guess. The long id-dispatch method also gives no warning about its one-id-per-branch rule. I want short orientation notes at the main section boundaries, matching the sibling serializer classes, so the file can be navigated and safely extended. Runtime behaviour must not change.

Today the file runs as one long sequence of static methods. There are write methods for enum-valued types such as ForumTopicStatus, which emit only an integer under "Value". Then come object writers that guard each property on its set flag, for example message through ismessageSet. After those sit the PaymentTransaction writer, the readSerializable dispatch that compares serializableId through shortValue(), and reader methods like the ForumTopicStatus reader and the BenchLoop reader. Individual methods already carry javadoc. What is missing is anything that says where one group ends and the next begins, or what a group covers. The sibling serializer classes are getting the same kind of section notes, so this file should follow suit.

I'll add free-standing block comments at the group boundaries rather than rewrite the per-method javadoc. The method docs are accurate and specific, so touching them gains nothing. The notes cover the writer section for forum topics and posts, mail, campaigns, trackers, prospects, accounts, analytics notifications and enum types, and the set-flag rule for object writers. They also mark the factory itself near the payment writer, the start of the readers, and the reader group for benchmark, monitor, affiliate, payment and notification objects. Before readSerializable I want to state the rule that matters for maintenance: each id maps to exactly one concrete type. A repeated id in a later branch would never be reached, because the chain stops at the first equal id. I still need to check that the chain really has no duplicate ids, so the note doesn't claim something false.

Everything I add is comment text. Nothing is compiled differently, and no key names, branches or guards move. A test therefore has nothing behavioural to pin down beyond the existing round-trip tests still passing and the class compiling. One check worth adding later is an assertion that the ids in readSerializable are unique, since that is the rule the new note spells out.